On the invite page, the QQ button does nothing when tapped. The WeChat, Moments and copy-link options all work with the user's invite link, but QQ is left out. Tapping QQ should share the same invite link, for example "…invite/100001", through the system share flow. If the link is not available, it should show the same "分享失败" toast as the other options. QQ is a major channel for users to invite others, so this matters.

The click handler in ShareMakeActivity switches on the view id. It has cases for the WeChat-circle share (share2 with SHARE_MEDIA.WEIXIN_CIRCLE) and for tv_copy_link, and each case first checks that shareUrl is non-empty, toasting "分享失败" if it is empty. There is no case for R.id.tv_qq, so a tap on the QQ button falls through the switch. I'll add a tv_qq case with the same empty-URL check and a call to share2(SHARE_MEDIA.QQ, shareUrl). That keeps QQ on the path the other channels already use, rather than adding a separate QQ-specific sender. I also need to check that the QQ view is registered with this click listener, and how share2 handles SHARE_MEDIA.QQ. Probably it builds a send intent wrapped in a chooser, but that needs a look.

The existing test for the copy-link button in ShareMakeActivityTest shows how the test should go. Log in as 13800000001, open the page via mine(R.id.mine_share_rl), and click the binding's qq view. The next started activity on the application shadow should then be an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT that contains AppHost.server.baseUrl() + "invite/100001". That pins down that the QQ button starts a share and that it uses this user's invite link.